The bottom navigation builder loads its menu icons through an opaque helper, e0.a_2.getDrawable, and nobody reading the code can tell what it does. The builder should load drawables through the standard AndroidX support call, so the code is readable and consistent with how the rest of the app resolves resources. The icon selection and the fallback to the home icon must behave as they do now.

For each menu entry, BottomNavBuilder lower-cases the title and replaces spaces with underscores to build an "ic_bottom_nav_" resource name. It resolves that name with AppUtils.getDrawableId and fetches the drawable with e0.a_2.getDrawable(context, id). If that returns null, or the lookup throws, it fetches "ic_bottom_nav_home" instead and calls Intrinsics.checkNotNull on the result. The helper takes a Context and an id and can return null, which probably makes it the equivalent of ContextCompat.getDrawable. I am switching to ContextCompat rather than keeping the unclear class, because the same sweep is replacing the same helper with ContextCompat.getDrawable and getColor in other classes. Keeping one class behind would leave the two call styles mixed.

Only the three fetch calls and the new import change. The null check, the catch fallback, the checkNotNull guard and the stop at five items all stay as they are. One edge case needs care: ContextCompat.getDrawable throws Resources.NotFoundException for a bad id instead of returning null. The catch block already handles that by falling back to the home icon. A test should confirm that a title with a known icon gets its own drawable, and that an unknown title falls back to the home icon.